In the invoice services test, adding a personal invoice head named 李四 is followed by a wait that checks nothing, so the test never confirms that the head reaches the server. The test should fail unless the server actually receives and stores it.

Right now the test fills in the personal head "李四", taps add, and then calls ShelfLogin.until(() -> false). That condition never holds, so the call just runs the loop out and its result is thrown away. It works as a delay. The add screen closes at once and the request goes out afterwards, so nothing in the test ties the later pager check to the head actually being saved. A slow or lost request would still pass as long as the later checks happened to line up.

Waiting on the UI would not help, because the screen is already gone. The only reliable evidence is on the server side. So I keep the StandInServer that start() returns in a static field and wait until server.store().find("invoiceTitles", "gmfMc", "李四") is not null, asserting the result of until. This also replaces the pointless full-length wait with one that ends early. I still need to confirm that start() returns the server and that the store exposes find with that table and field.